The live score presenter wraps its RxJava lambdas in explicit casts, such as the Consumer<BaseField> cast inside doOnNext, and imports Consumer only for that cast. This is noise that hides the stream logic. The lambdas should read as plain lambdas with unchanged behaviour, in line with the other presenters being cleaned up.

In submitScore, the LiveScorePresenter builds a Flowable<BaseField> that observes on the main thread. It turns the loading indicator off in doOnNext and again in doOnComplete, then caches the stream. The doOnNext lambda is cast to Consumer<BaseField>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The Flowable is already typed BaseField at that point, so javac can infer the lambda's target type without help. The cast adds nothing.

I'll drop the cast and the unused import and leave the chain alone. The operator order stays the same, as do cache() and the two opposite filters that follow, so the success and failure paths behave exactly as now. The doOnComplete lambda has no cast today and needs none. The other presenters (TopicDetail, LiveInfo, LiveGrid, LiveList, LiveSort) get the same cleanup of their Consumer, Predicate, Function and IntFunction casts, with their unused imports removed where nothing else uses them. Compiling is the real check. An existing presenter test, if there is one, should still show the loading indicator turned off and the success or failure branch reached.